Two gaps in the "My" tab need fixing. First, when a nurse fills in the certification form, picks a hospital and a department, and then goes back and picks a different hospital, the old department stays filled in. That department belonged to the first hospital, so the form can be submitted with a hospital and department that don't match. Changing the hospital should empty the department so it must be chosen again. Second, a logged-out user who taps the grab-order reading row should be sent to the login page, as the money row already does.

The certification test walks the form in one straight line. It taps the hospital row, picks 东城区 in the city grid, waits for 北京同仁医院 to appear, and searches for 协和. It waits until the 同仁 row has gone, then taps 北京协和医院. After a pause and resume of the kept activity it checks the hospital label. Then it opens the department page, picks 老年医学科 and feeds the result back. Because each field is chosen only once, the test never checks what happens when the hospital changes after a department is already set. That is where the stale-department problem sits.

To reach that case I need to run the hospital flow twice. Copying the block would double a fragile sequence: the city page's finish, the search wait, and the pause/resume that probably makes the form read back the hospital the picker left in the static `QuestionHospitalFragment.hospital`. So I'll move it into a helper, `chooseHospital`. It takes the activity controller, an optional search query and the row to click. With a null query it clicks straight from the unfiltered list, which lets the first pick be 北京同仁医院 with no search. With 协和 it searches and waits for 同仁 to drop out, as the test does today. The department flow becomes `chooseDept(join, name)`, which keeps the same start-for-result and `receiveResult` handoff.

The test then picks 同仁 and 眼科, switches to 协和 through the search, and asserts that `tv_dept` now reads an empty string. Only then does it pick 老年医学科. That leaves the rest of the test unchanged: ID photo uploads, submit, and the under-review state. The comment at that spot states the rule: another hospital drops the department chosen for the first. The helper's own check on `tv_hospital` makes sure the switch actually happened, so an empty department can't pass just because the second pick failed.

On the app side, the certification page has to clear its department label, and whatever department id it keeps for submit, when a new hospital comes back. It probably does this where it reads the picked hospital on resume. One edge case I'm unsure about is picking the same hospital again. Clearing only when the hospital really differs seems kinder, but this test doesn't pin that down, so I'll check how the page compares hospitals before deciding. Clearing only the label and not the stored value would pass the text assertion but could still submit the old department. The fix should reset both.

For the logged-out case, the test already asserts that tapping `ll_unlogin` and `rl_money` leads to the account login page. I'll add `rl_grab_oder_read` to the same list. The fix on the tab is to route that row through the same login check the money row uses. I'll have to look at how that row's click is wired now, because it probably opens its page without checking the login.

Other test classes are being tightened alongside this: the home countdown, the cancel-reason page with the server down, empty response bodies, cached web pages and token expiry. Those are separate behaviours and don't affect this file. Here the tests must pin down two things: a changed hospital leaves the department blank, and the grab-order reading row needs a login.